The CarSharing injection helpers resolve dependencies through an opaque accessor, `p3_2.x(...)`, and a custom qualifier type with a bare lambda for parameters. Lookups should go through Koin's public API, using its qualifier and parameter types, so the helpers stay readable and keep working across library updates.

Right now `CarSharingInjection.invoke` takes the root scope from `p3_2.x(callbacks).scopeRegistry.rootScope`. It then calls `resolve(parameters, CarSharing::class, qualifier)` and casts the result to `CarSharing?`. The helper `p3_2.x` is unclear. It lives under an unrelated `androidx.compose.material3` package, and it ties the class to internal scope-registry plumbing. The qualifier comes from a `qualifier.InjectionQualifier` import, and parameters are typed `(() -> Any?)?`. I want `callbacks.getKoin()` and `get<Any?>(CarSharing::class, qualifier, parameters)` instead. That goes through the root scope the public way. I'll keep the name `InjectionQualifier` as an alias of Koin's `Qualifier` so the rest of the file reads unchanged, and type parameters as `ParametersDefinition?`.

Nothing is cached, and the nullable cast still lets null through while a wrong type throws. The sibling injection classes and `InjectCarSharing` need the same treatment. Callers passing qualifiers or lambdas probably need a look. A test should check that each invoke does a fresh lookup and that both qualifier and parameters are forwarded.